The home feed's rank tab has two behaviours that nothing protects today. The strip of track tabs has to sit fully below the feed's title bar rather than under it. On a track's rank list, tapping 关注 on a row should follow that video's author and change the button to 已关注, and tapping again should unfollow and bring back 关注. Both the server state and the label need to stay in step. These are things users see and use directly, and without tests a regression in either one would go unnoticed.

RankTabTest already opens the home feed, moves to the rank tab (`feedTab<RankFragment2>(3)`), waits for the `tab_rank` adapter and checks the tab names. It checks what the tabs say but never checks layout. I want to assert the geometry. I take the title bar as the parent of the activity's `stl_tab` view and require that the screen top of `tabs` is at or below the bar's top plus its height. A small private helper, `top(view)`, reads `getLocationOnScreen` and returns the y value. Comparing screen positions instead of `view.top` matters because the two views probably live in different parents. Before measuring I idle the main looper for 50 ms so that any posted layout or inset work has run. The check uses `>=`, so a tab strip that sits flush against the bar still passes. I need to import `assertTrue` and `java.time.Duration`.

For the follow behaviour I add a separate test. The author is the owner of the first entry in `videoStandings(week)`. The user who logs in must be someone other than the author who does not already follow them. If I skipped that second condition, the first tap would unfollow and the expected sequence would flip. I switch `vp_rank` to page 1, which is the first track after 人气榜, once its adapter exists, and then wait for the `rv_help_farm` list. I tap row 1 rather than row 0 because the existing video-standings check drops the first row, which suggests position 0 is a header.

The test runs the same steps twice, first expecting true and "已关注", then false and "关注". Before each tap I sleep for 700 ms. Taps that come quickly one after another may be ignored by a click throttle, so I keep them apart. I also call `texts` over `rbg_follow` once so the rows are bound before I look up the view holder. After each tap I wait until the server's `isFollowing` and the row label agree with the expected value, and then I assert both directly so a failure reports which one is wrong. Checking only the server would miss a stale label, and checking only the label would miss a request that was never sent.

These tests check what users actually see. If the overlap or the follow toggle is broken in the production code, that fix belongs in the fragment or its layout, and the tests are what will confirm it.